The JCA transport's outbound binding service reports failures through exceptions built from bare integers: 3 when the binding exception is retryable and 2 otherwise, including unexpected throwables. Elsewhere in the transport, code reads these same numbers back to pick error codes and decide how to notify listeners, so the meaning lives only in scattered literals. The outbound service should express these statuses through the transport framework's named status values, keeping the behaviour identical, so readers and future edits can't drift apart.

Right now the one-way post path and the request-response path each catch JCABindingException. They wrap it in a JCATransportException with code 3 when isRetryable() is true and code 2 when it is not. Any other Throwable also gets code 2. These numbers are interpreted elsewhere. The endpoint compares getTransportResponseCode() to 3 to treat something as a connection failure and to raise it to the caller instead of notifying the listener. JCATransportUtils maps 2 and 3 to BEA-380001 and BEA-380002. Nothing ties the producer to those consumers except the fact that the literals happen to match.

TransportManager already exposes status constants, so I'll use TRANSPORT_STATUS_CONNECTION_ERROR for the retryable case and TRANSPORT_STATUS_APPLICATION_ERROR for the rest. I won't introduce local constants in this class, because that would only move the duplication. These are presumably compile-time constants, since the utils switch uses them as case labels, and they need to keep the values 3 and 2. The endpoint, the utils mapping and the inbound handleError check against the OK status should be converted in the same pass, so every producer and consumer references the same symbols.

Behaviour must not change. The retryable/non-retryable split and the catch-all Throwable branch stay the same, and only the import and the constructor arguments change. A test should force a retryable JCABindingException from both invokeOneWay and invoke and assert the resulting code is the connection-error status. It should do the same for a non-retryable one and for a RuntimeException, asserting the application-error status, and should check that the endpoint still maps these to BEA-380002 and BEA-380001 respectively.